In the filtered preaching screen, the code that loads an artist's sermons uses misleading local names. The request map is called `video`, and the member passed in through the intent is called `tve`. Readers have to work out what each one holds. The goal is for the names to say what the values are, matching the naming used in the other screens, while the behaviour stays exactly the same.

Right now the method shows a KProgressHUD and reads a MembersData.MemberData from the intent extra "data". It puts that member's id into a HashMap under "artist_id" and passes the map to RestClient.get().apiAllSermons, then enqueues a Callback<AllSermon>. The map is named `video`, but it holds no video; it is just the request parameters. `tve` is an unclear name for the member. Neither name tells the reader what the variable is for.

I'm going to rename them to `params` and `member`. That matches the `params`/`call` convention I'm applying to the request-building code in the other files, such as PlaylistActivity. `call` and `artist_id` already read fine, so they stay. Both variables are local to this block, so nothing else needs to change. The map key, the intent extra key, the API method and the callback all stay the same. No test should change: any existing check that the sermons request sends the member's id as "artist_id" should pass unchanged.